CalculatorDialog and ReminderDialog are being moved up a level, out of their nested view packages into the base presentation package of their feature modules. This follows a package flattening. The navigation and registry files that import these dialogs still point to the old locations. They need to reference the new packages so the app compiles and can keep opening both dialogs.

This file imports CalculatorDialog from com.miralio.features.calculator.impl.presentation.calculator.views. It imports ReminderDialog from com.miralio.features.reminder.impl.presentation.views. Both classes are moving directly into com.miralio.features.calculator.impl.presentation and com.miralio.features.reminder.impl.presentation. After that move, the old imports no longer resolve. The fix is to point each import at the new package. The short names stay the same, so any usage further down in this file should compile without edits. I'll still confirm that no other class named CalculatorDialog or ReminderDialog already lives in the target packages, since that would collide.

I prefer updating the imports over leaving typealiases or forwarding classes in the old packages. Forwarders would keep two paths alive, and the goal is a single location. The same two import lines appear in several sibling files, both Kotlin and Java (the Java ones end with semicolons), and all of them need the identical edit. I'll grep the whole project for the old package names to catch stragglers. That includes reflection strings, fragment tags, navigation XML, and ProGuard rules, which probably refer to fully qualified names. There's no behavior to pin down in a new test. A clean build, plus any existing navigation tests that open these dialogs, is the real check.